The UI helper class in baselib's a21Aux utilities is named `d`, and its methods have single-letter names like `a`. That makes call sites unreadable. In the pull-to-refresh header, `d.a(context, 57)` gives no hint that it converts density-independent units to pixels. Elsewhere, in the clean-download dialog, another overload of the same `d.a` inflates a layout. Anyone reading or changing these views has to open the helper to learn what each call does. Callers should use the helper under a descriptive class name with self-explanatory method names. Behavior must stay exactly the same.

Right now `HeaderApplets` calls `d.a(context, n)` in each of its three constructors. It does this to set `mFirstCriticalValue` (57) and `mSecondCriticalValue` (90), the offsets at which the first and second text lines appear. It calls `d.a(context, 10)` once more for the bottom padding of `mTextView`. From these uses the method is clearly a dip-to-pixel conversion. In the dialog, though, `d.a(activity, layoutId, null)` is a layout inflate. So the name `a` is overloaded across unrelated jobs, and the class name `d` tells the reader nothing.

I'm renaming the class to `UiHelper` and giving each method a name for what it does: `dip2px` for the conversion and `inflate` for the view-inflation overload. I prefer a true rename over adding descriptive wrappers that delegate to `d.a`. Wrappers would leave two names for one thing and keep the cryptic class around for new code to reach for. The rename only changes identifiers, so signatures and return types stay as they are. The integer results still feed `setPadding` and the critical-value fields unchanged.

Every caller of `d` has to move at once, or the build breaks. Here that means the import in this header, the fully qualified call in `CleanDownloadDialog.initViews`, and probably more call sites across the project that I still need to search for. Any overloads of `a` beyond these two also need names, and those I still need to look at. Tests don't need new behavior. A useful check is that `dip2px` returns the same values as before for a few densities, and that the header's thresholds at 57 and 90 still trigger the text visibility at the same pull distances.